On the exercise-day screens, the 10-second start countdown can stack up. Pausing and then tapping continue, or leaving the screen, leaves earlier countdowns still running. A stale one can then finish on its own: it beeps, speaks the exercise title and resets the progress bar. Only one countdown should be live at a time, and a paused or abandoned countdown should never fire its finish actions.

Right now startCountdown clears interrupted and leaving and then builds a new CountdownTimer from remainingMillis. It keeps no reference to that timer, so nothing can ever cancel it. Every pause-and-continue starts another timer while the old one keeps ticking. Its onFinish then plays AlertSound when "pito" is set, speaks when "voz" is set, and moves on, even when the user paused or left the screen. Resetting the flags at the start of each run is probably meant to let a resumed timer work. It cannot stop the orphaned timers, though, because they read the same flags.

I'll store the timer in a field and cancel the previous one before creating a new one. I'll also make onFinish return early when interrupted or leaving is set, to cover a finish that is already queued when the pause happens. The same pattern is needed on the other day screens, whose flags go by other names (paused/exiting, suspended/finished and so on). A test should check that pausing and then continuing gives exactly one beep and one spoken title, and that leaving during the countdown gives none.